Converting between java.time.Instant and the core date-time type is written in several ways across the wrappers. Some call sites use getter-style extension calls, and others pass the Instant as an argument. I want one idiomatic, property-style way to read each conversion everywhere, with no change in what any public property returns or stores.

Today SimulationParameters converts with startTime.getCoreDateTime() in its secondary constructor and in the startTime setter. Its getter calls coreSimulationParameters.startTime.getInstant() and caches the result in _startTime, so later reads skip the conversion. These conversions take no arguments and simply map one value to another, which in Kotlin reads more naturally as an extension property than as a get-prefixed function. The call sites also disagree. GeodatabaseFeatureTable and IndoorsLocationDataSource call getCoreDateTime(date) with the Instant as an argument, while Stop and LocationImpl use the receiver form. I am turning both conversions into properties so every site reads value.coreDateTime or coreTime.instant.

The change is purely in naming. The caching and the dual write in the setter stay as they are. The nullable chains such as coreStop.arrivalTime?.instant.also { … } still apply also to the nullable result, exactly as they did before. The definitions in the coreextensions and platformextensions packages probably need to become properties. I need to update every importer, including the ServiceAreaTaskInfo comment that names getInstant, and then search for any leftover uses of the old names. Tests should pin three things: startTime round-trips through the setter and getter, the default value of startTime, and null handling on Stop's time windows.